The base activity that every screen and fragment relies on is built on base types and calls whose names (j_2, m_2, a(p()), h, c, d, I) are unclear, so nobody can tell what they do. It also still expects LibApplication, while the rest of the app is moving to AdApplication and its appHelper settings. I want the base activity on the standard AndroidX activity and fragment classes, with fragment switching and result forwarding behaving exactly as before, so the app is readable and maintainable. Screens also need a way to drop every fragment from the back stack at once, for example when returning home.

Today BaseActivity extends j_2 and keeps pendingFragment as an m_2. In onCreate it casts application to LibApplication and references NativeHelper. showFragment builds a transaction with a(p()), calls h with the frame container id from LibApplication.appConfig, calls c(null) only when sendToBack is true, and finishes with d(). onActivityResult forwards the result to pendingFragment through I and then clears the field, so each stored fragment gets only one result. The intent is readable from the call pattern: replace, optionally add to back stack, commit, then forward onActivityResult.

BaseFragment is moving to androidx Fragment and casts activity as BaseActivity. SettingsFragment calls baseActivity.myApplication.showAdIfReady() and reads AdApplication.appHelper. So BaseActivity has to become a real AppCompatActivity, pendingFragment has to be a Fragment, and myApplication has to be an AdApplication. Keeping the unclear types and wrapping them would leave those casts and type checks mismatched. For NativeHelper I use NativeHelper.instance, so startup still touches the singleton the way the other new callers do. I keep the onActivityResult forwarding as it is. The cast in onCreate still throws unless the manifest's application class is AdApplication, and that needs checking. The container id now comes from AdApplication.appHelper.activity_frameContainer_id. I also add a method on the activity that pops the whole back stack with POP_BACK_STACK_INCLUSIVE.

A test should pin down the following. showFragment with sendToBack true leaves one back-stack entry, and with false it adds none. Both cases replace the container content. A result reaches pendingFragment once, and a second result does not. Clearing the back stack empties it. Other callers that still use the old LibApplication or appConfig names probably need updating, so I need to search for them.